The contact register/edit screen no longer builds against the shared UI pieces the other contact screens have moved to. The lifecycle helper it imports has changed packages. Its app bar now exposes different child views and a title setter. The binding base class uses a different hook for attaching the view model. The register screen should compile and behave like the list and detail screens again: toolbar buttons close it, and UI events from its view model are handled the same shared way. Callers must still get a correct result code when registration finishes.

Right now the activity imports repeatOnLifecycleWhenResumed from the old base package. It overrides onBind to assign binding.viewModel, and it wires binding.leftButton and binding.rightButton on the app bar while setting its title through a property. Inside the resumed block it launches two collectors. collectRegisterResults waits on viewModel.registerResult, then calls setResult(RESULT_OK) and finish. observeUiEvents just finishes on any event. The list and detail activities have already moved to ui.base, to the app bar's ivStart/ivEnd-style ids, and to shared collector classes, so this file no longer lines up with them.

I'll switch the import to ui.base and override bindBinding, calling binding.setViewModel. The toolbar will use setTitle, with ivStart and ivEnd both calling finish() and no result set, so the caller still sees RESULT_CANCELED. For events I'll pass a UiEventCollector from contact.register.ui into viewModel.events.collect, like the list screen does. That collector gets the activity and has to reach the view model, so viewModel becomes non-private. Ideally I would have the collector expose only what it needs, but the list screen already uses this pattern. I'm dropping the separate registerResult collector and keeping a single launch in the resumed block.

The risk is the result code. Today RESULT_OK is set only after a registration result arrives, and callers such as the detail screen's launcher check for RESULT_OK before reading the returned contact. I still need to confirm that the register flow now reaches the activity through events, and that UiEventCollector calls setResult(RESULT_OK), with any data, before finishing. Otherwise successful edits would look cancelled. A test should check three things: a successful save returns RESULT_OK to the launcher, either toolbar button returns RESULT_CANCELED, and collection stops on pause and starts again on resume.